The overlay browser's safe-area handling and z-ordering call AndroidX members whose names are unclear (n(), the fields a through d, o0) and that don't match the documented AndroidX API. Against the standard library this code probably won't compile, and it is hard to read. The margins and stacking should go through the documented API, with the current behaviour kept exactly as it is.

When bUseSafeArea is set, the window insets listener on webView takes an Insets value from windowInsets.n(). It then copies field b into topMargin, d into bottomMargin, a into leftMargin and c into rightMargin. Those letters line up with the declared order of androidx.core.graphics.Insets, which is left, top, right, bottom. So I can swap them for insets.left, insets.top, insets.right and insets.bottom and keep each side on the same margin. For n() I use getSystemWindowInsets() on WindowInsetsCompat, because it returns the same system-window Insets the margin code already expects. I considered getInsets(WindowInsetsCompat.Type.systemBars()). It is the newer call, but it can report different values, for example around the IME. I'd rather not change the layout in a fix that is only about naming.

In the display-settings update, ViewCompat.o0 is applied to webView with ZIndex and to closeButton with ZIndex + 0.1f. The comment says this keeps the button drawn above the web view, so o0 is the Z setter, and ViewCompat.setZ keeps that meaning. Other files in the project probably use the same unclear names and still need a look. A test should check two things. With safe area enabled, each margin must equal the inset on its own side, with no left/right or top/bottom swap. The close button's Z must stay above the web view's Z.